The account picker cannot be used at the moment. It calls helpers that no longer exist, it has no list of its own, and nothing tests it. An app that asks the user to choose one of the stored accounts should get that account's user name back. Before that account is handed over, an expired token must be renewed. An account that has been switched off should not be returned. Instead, the user should be offered a fresh sign-in with that user already filled in. These rules matter to every caller, so they need tests that prove them.

The screen tests in this class open their lists by hand. `openInfoFromSwitcher` builds the switcher and fetches its `RecyclerView`. It measures it, lays it out at 1080 by 1920, and then clicks the `account_info` view in row 0. The test for the account-info groups repeats the same steps. It fetches `accountGroups`, waits until its adapter reports 3 items, measures and lays it out, and then pulls out row 1. Each new screen with a list would copy those four lines again.

The picker tests are what I actually need. On the production side, `AccountPickerActivity` has to be brought in line with the current APIs. It has to call `verify` on the account instead of `fetchUserInfo`. It has to use `authenticate` and `startLegacyAuth` on `DeviceLockHelper`, and `DialogUtils.showErrorDialog` for errors. Its result has to be built from the user name. It also needs an adapter that lists the stored accounts and then adds an "Add account" row and a "Cancel" row. It needs `ViewIds.recycler_view` and the picker strings in `StringResources` as well. Without tests, none of the picker's rules are pinned down.

Before adding those tests, I pull the layout steps into two small helpers. `list(activity, id)` finds the `RecyclerView`, measures it and lays it out. `row(activity, id, position)` returns the item view at a given position. Both take any `Activity` and a view id, so the switcher, the info screen and the picker can all share them. `openInfoFromSwitcher` shrinks to a single `row` call. In the groups test, I wait on `info.adapter.itemCount` rather than digging the adapter out of the view. This probably relies on `AccountInfoActivity` exposing its adapter, which I need to confirm.

The first picker test signs in alice and bob and builds the picker. It then checks that the list holds 4 items, which is two accounts plus the add row and the cancel row. It clicks row 0 and waits until the activity is finishing, because the picker's check runs in the background. Finally, it asserts `RESULT_OK` and a `username` extra of "alice".

The second test covers the two rules. For the expired token, I remember the current access token, set `expiresAt` to 0 and pick the account. I then assert that the result is OK, that `hasValidToken()` holds, and that the token is different from before. That proves a renewal actually happened, not just a reuse of the old token. For the switched-off account, I call `toggleOff` with a callback that does nothing, open a second picker and click the same row. I wait for a dialog whose `phoenix_dialog_title` reads `phoenix_account_validate_error`, then press its button. Which branch of the picker's error handling produces that dialog for a switched-off account is something I still have to check against the code.

After the button press, the next activity started for result must be `AuthActivity`. The custom query parameters extra must carry `login_hint` set to "alice", and the picker itself must stay open. Staying open is the important part, because a switched-off account must never come back as a valid result.